In the group recommendation fragment, the Glide calls that load the post thumbnail and the topic image cast drawable resource IDs to int (for example `(int) R.drawable.de_pic`) before passing them to placeholder and error. These casts do nothing, since resource IDs are already ints, and they clutter the code. Remove the noise so the image-loading calls read plainly, with no change in behaviour.

The fragment builds its post and topic views through Glide chains. The post thumbnail uses de_pic as placeholder and error image and fitCenter. The topic image uses xg_default with dontAnimate and fitCenter. In both chains each drawable ID is wrapped in an explicit int cast. R.drawable fields are already int constants, so the casts change nothing about overload resolution or the values passed. They only add noise and suggest a type mismatch that does not exist.

I am removing the casts and leaving every other link in the chains as it is: the URLs, asBitmap, dontAnimate, fitCenter and the target views. I considered pulling the placeholder and error setup into a shared helper or request option, since the same pattern appears twice. That would be more restructuring than this cleanup calls for. One thing to confirm is that placeholder and error have no overload taking another numeric type that the cast was selecting. If they accept only an int resource ID or a Drawable, the compiled calls are identical. Other files in the change probably carry the same casts and get the same treatment. No new test is needed. A build plus a quick look at the loading and error images in this screen should confirm behaviour is unchanged.